Colors in the UI code are written as raw integer literals: a hex ARGB value for the gallery background in the main menu, and negative decimal numbers for the subtitle colors in the game list. A reader cannot tell which color is meant without converting the number. The colors should be written readably, and what appears on screen should not change.

In MainMenu, the gallery background is set with snapGallery.setBackgroundColor(0xFF000000). That is opaque black, but the reader has to decode the hex to see it. The game list adapter is worse. It passes -16776961 and -16777216 to setTextColor, and only the nearby comment reveals that these mean opaque blue and opaque black. Android already has named constants for these exact values, Color.BLACK (0xFF000000) and Color.BLUE (0xFF0000FF). Using them makes the intent obvious and changes no pixel.

I prefer the framework constants to defining my own constants or color resources. They cost nothing, and color resources would need a Context lookup for values that are already fixed. Each file needs an import of android.graphics.Color. The literals have to map exactly: 0xFF000000 is -16777216 and 0xFF0000FF is -16776961. Since the values are identical, a test only needs to confirm that the gallery background and the two subtitle colors are unchanged. Other raw color literals probably remain elsewhere in the project and still need a look.